When the master-data request to the server runs into a problem, the client does not handle it cleanly today. If marshalling the request or reading the response fails partway, the connection streams can be left open. If the server returns XML that cannot be parsed, the error is only printed and the code goes on with no document. If preparing an attachment for upload fails, the user sees nothing and the flow carries on. Failures should release resources, reach the caller as I/O errors, and be shown to the user.

The request path opens the connection's output stream, marshals a StammdatenanforderungType element into it through JAXB, flushes and closes it. It then reads the input stream into a ByteArrayOutputStream in chunks of at most BufLen and closes it. Both close calls come after the work, so any exception from JAXB.marshal or Input.read skips them and leaves the stream open. Parsing is worse. A DocumentException from saxReader.read is printed with printStackTrace, and execution falls through to document.getRootElement(). There, document is probably still null or stale, so the real cause turns into a confusing NullPointerException.

I'll wrap the marshal-and-flush in try/finally so OutStream.close() always runs, and do the same for the read loop around Input.close(). Try-with-resources would also work. Plain try/finally keeps the existing variable declarations where they are and changes the structure least. For the parse failure I'll rethrow it as new IOException(e). The method already deals in IOException from the connection calls, so callers probably handle that type already. I should check that the surrounding signature declares or catches it. Wrapping the exception keeps the original cause.

At the upload step, a failed contr.write_file_to_upload(values) now has to stop the flow. I'll reuse the existing alert, set a German message asking the user to try again, call showAndWait, and return before the "vorhaben" branch and anything after it runs. I still need to confirm that alert is the right type for an error there. A test should feed malformed XML and expect an IOException rather than an NPE. It should check that the streams are closed when marshal or read throws. It should also show that a failing write_file_to_upload brings up the alert and does not go on.